Across the app, the AppCompat alert dialog builder is imported under aliases (AlertBuilder in the product dialog, AlertDialogBuilder elsewhere). The names are inconsistent and hide the real type, which makes call sites harder to read and search. Every file should refer to it the standard way, as AlertDialog.Builder.

In BooProductDialog, androidx.appcompat.app.AlertDialog.Builder is imported as AlertBuilder. It is used in two error paths: one where the item is probably already in the bag, and one that shows an error's title and message. Other files alias the same class as AlertDialogBuilder. The alias adds nothing. It only makes a reader check the imports to learn which AlertDialog is meant, and grepping for AlertDialog.Builder misses these call sites.

I'll import AlertDialog itself and write AlertDialog.Builder at each call. Making one alias the common one would keep the indirection, so I'm not doing that. Behaviour stays the same, since the builder class and the chained setTitle/setMessage calls do not change. The same swap goes into the other files that use the alias, such as PremierView, ProfileFragment and HomeFragment. I need to check that no file also imports the platform android.app.AlertDialog, which would clash with the plain import. Compiling the project is enough of a check; no new test is needed.